The banner/promo manager can show stale or half-loaded ads. When the exit dialog is requested, ads are used even if the remote fetch hasn't finished. Flags set on a background thread may not be seen on the UI thread. The image download can leave its stream and connection open if decoding fails. Exit ads should appear only after a finished fetch, and downloads should always release their resources.

Right now `fetched` and `pendingShow` are plain static booleans. The fetch probably runs on a worker thread and the exit path reads them on the UI thread, so without `volatile` the reader may never see the update. The exit branch also checks only that `adList` is non-null and non-empty. A list that is partly filled, or left over from before, can pass, so I'll also require `fetched`. I'm using `volatile` and not synchronizing every access because these are single-flag reads and writes. `adList` itself isn't made volatile, so I should check that the fetch sets `fetched` only after `adList` is assigned. That way the volatile write publishes the list.

In the bitmap download, `decodeStream` is followed by `input.close()`. If decoding throws, the stream is never closed, and the `HttpURLConnection` is never disconnected in any case. Wrapping the decode in try/finally fixes both. A test should check that the exit path falls back to the plain dialog while `fetched` is false, even when `adList` has items.